When a user confirms cancelling a device's delay on the switch screen, the action is wired to a view-model call named as if it loads the delay rather than disabling it. The same mislabelling appears on the socket, lamp, air conditioner, dimming, slide window and colour-temperature screens. Creating a delay also goes through a vaguely named "set" call. The delay actions should be named for what they do, consistently across all device screens, so the cancel path reads unambiguously.

In SwitchAc, the confirm callback of the "cancel delay control" dialog calls viewModel.loadDeviceDelayByChannel with the house id, device id and propertyId. A method named "load" that runs when the user asks to cancel a delay is misleading, and anyone reading the activity would expect it to fetch data, not turn the delay off. When saving a delay, the code calls setDeviceDelay if propertyId is empty and updateDeviceDelay otherwise. Next to "update", "set" doesn't say that it creates a new record. I'll rename the calls to disableDeviceDelay and createDeviceDelay. The arguments and the callbacks (SwitchDelayCallback, SwitchSaveCallback, SwitchToggleCallback) stay exactly as they are, as does the empty-propertyId branch.

These view-model methods are shared, so the rename has to happen in the view model itself. Probably the repository or API layer needs it too, which I still need to check. Every caller must change in the same step: SocketAc, ControlLampAc, AirConditionerAc, DimmingAc, SlideWindowAc and ColorTemLampAc, plus any others that compile against the old names. I should confirm that the method behind the old "load" name already sends the disable request, so this is a pure rename. A test should check that confirming the cancel dialog calls disableDeviceDelay with the stored id. It should also check that saving with an empty id calls createDeviceDelay and saving with an existing id calls updateDeviceDelay.